AdSpecParcel's targeting is typed as AdRequestSpec, but ad requests elsewhere travel as AdRequestParcel. The targeting inside an ad spec, and the IAdLoader calls that take a request, should carry an AdRequestParcel so that every request field survives a parcel round trip.

Right now AdSpecParcel.writeToParcel nests targeting as field 3 with the same write flags, and AdSpecParcelCreator reads field 3 back with AdRequestSpec.CREATOR. The creator can only read what the writer wrote, so the field type, the constructor, the reader's CREATOR and the cast all have to name the same class. Changing only the field type would leave the creator handing the nested bytes to the wrong CREATOR. So I am switching AdSpecParcel's field and constructor, the creator's local variable, cast and CREATOR, and the comments on both sides to AdRequestParcel together. I am not adding a conversion between the two types, because that would keep two request shapes alive. IAdLoader's isAdRequestValid and loadAdRequest get the same type. Callers of those methods probably need a look. When field 3 is absent, targeting still stays null.

Tests should round-trip an AdSpecParcel and check that the whole parcel is consumed. They should also check that flags and the nested timestamp come back intact. Finally they should pin down how AdSpecParcel equality behaves across format, ad unit id and the request's correlator.